Every BizFragment subclass overrides doSucess, but each one names the parameters differently: mothed/params, retCode/retMsg, tag/values, jsonString/data, and so on. Several of these names are misleading. The overrides should use one consistent, descriptive set of parameter names so the callbacks are easier to read and maintain.

In LoanDetailFragment, doSucess receives the response, a string that identifies which bank interface the reply belongs to ("getToken" or "ts160401"), and a varargs array. Today these are named response, mothed and params. The other fragments used retCode, tag, jsonString, tradeCode and method for that same string, even though it is never a return code or a JSON body. I am renaming the second parameter to requestBankInterface and the varargs to extendInfos in this override. That is the uniform set the other fragments use, so a reader sees at once what is being compared.

The rename is purely local. The branch order, the dismiss before the branch, the call to openRepayList and the call to super all stay the same. The one thing to watch is that openRepayList is now passed the renamed variable. Other doSucess overrides elsewhere in the project probably need the same rename, and it is worth checking the base class signature too. No behaviour changes, so a compile plus a quick check of the getToken path is enough.